The static-screens test covers the back buttons of simple pages such as the certification info screen, but not the featured-events screen. Its back arrow could stop closing the page and no test would catch it. Add that check alongside the others.

The static-screens test builds each simple activity with Robolectric, clicks its back view, and asserts that the activity is finishing. RenZhengXinXiActivity is checked this way through rzxx_iv_back. HuoDongJingXuanActivity has no such check. The featured-events page only needs its back arrow to close it, so it belongs in this same test rather than in a separate test class. The new test classes elsewhere in the suite cover screens that load data, and this screen does not.

The back view on HuoDongJingXuanActivity uses the id xttz_iv_back. That prefix is also used on the system notifications screen, so the layout probably reuses a shared header. The id is unusual, but I should reference it as it is and not rename anything. The check should build the activity with setup(), perform the click, and assert isFinishing(), the same as the other screens. Nothing outside the test needs to change.